The serializer's null check on `value`, like the checks across the ui3 classes, goes through `x3.j_2.e`, a helper whose name says nothing about what it does. Readers have to trace it to see it is a parameter null check. The call should name its intent plainly, with behavior unchanged.

In `serialize`, `TrackEnvelopeSerializer` casts `value` to `TrackEnvelope` and checks it with `x3.j_2.e(self, "value")` before it begins the structure on the encoder. The same helper guards constructor arguments across the ui3 classes, and `x3.j_2.a` does equality in their `equals` methods. These calls probably map to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper would only move the unclear name somewhere else.

The parameter name string "value" stays the same, so any exception message that depends on it stays the same too. Whether `x3.j_2.e` really throws the same way as `checkNotNullParameter` still needs a check. Any file still calling `x3.j_2` needs the same treatment, and so does `w3.a_2`, which becomes `Function0`. Once no callers are left, the helper class can probably go. A test should confirm that serializing a null value still throws and that non-null envelopes encode exactly as before.